The meal log has no way to record how well hydrated someone was. They can rate feelings like anxiety on a 0–10 scale and note the coping tactics they used, but there is no matching scale for hydration. Add a hydration rating to the meal log. It should behave like the other feeling scales and reach the server with the rest of the meal, so that fluid intake can be tracked over time.

In LogEntry, the feelings asked as 0–10 scales come from FEELING_SECTIONS. Each Section holds a settings key, the attribute name, and a label string, and its value is kept as "<name>_value". Meal keeps its own list of feeling names ("anxious", "fearful" and so on), which probably drives how it reads and formats those values. The simplest fit is to treat hydration as one more feeling scale rather than building a separate control. That means a new Section with settings key "drink", attribute "hydration" and label R.string.hydration, placed at the front of FEELING_SECTIONS, plus "hydration" appended to Meal's list. Both lists have to change together, or the value would be asked for but not carried through. The string resource and any "drink" setting default probably still need checking elsewhere.

The existing test, feelingsAndCopingAreLoggedAndFoodCanBeMadeOptional, says it covers the sections the log settings turn on by default. I'll extend it: find the hydration label, set the SeekBar after it to 4, and assert that hydration_value is "4" on the first meal uploaded. That pins down both that the scale appears with default settings and that the value reaches the server under the expected key. It relies on "drink" being on by default, which I should confirm. The Javadoc should also mention hydration.